In the timetable tab, every cell reports that it belongs to the first lesson slot, whatever row it is in. Both the empty placeholder cells and the cells holding a course record slot 0. Anything that reads a cell's slot gets the wrong answer for every row after the first. That includes opening a cell to add or edit a course, or matching a course back to its time. Each cell should carry the slot index of the row it sits in, so the timetable's cells line up with the lesson times the user configured.

When FragmentTable builds each timetable row, it first fills a list with seven LsitBean placeholders, one per day index from 0 to 6. Each is created with the two-argument constructor, which takes the day index as week and the slot index as startDay. The slot argument is the literal 0 every time. A switch then overwrites a cell when a course falls on that day. Each of its seven branches copies title, address, name and type, sets week to the branch's day, and sets startDay to 0 again. So every cell in every row, empty or filled, claims slot 0.

The entity makes the intent clear. LsitBean documents startDay as the slot index and week as the day index, with 0 being Sunday. Data documents startDay as the global slot index. The row being built is slot j, the same loop variable the surrounding code uses while collecting the ClassTime entries for timeList. The cells should therefore carry j, and the hard-coded 0 is simply the cause. Any later consumer that goes from a tapped or rendered cell back to its slot, for example to open the right lesson for editing, probably resolves every row to the first slot. I still need to look at which listeners and adapters actually read LsitBean.getStartDay() to confirm the visible symptom.

The fix is to pass j wherever 0 stands for the slot: in all seven placeholder constructors and in all seven setStartDay calls in the switch. The week values stay as they are, because those are already the correct day indices.

I considered a different approach: leave the cells alone and have consumers derive the slot from the parent Data's startDay. That spreads the knowledge around, though, and leaves LsitBean carrying a field its own documentation says means something it doesn't hold. Setting the value where the cell is created keeps each cell self-describing, and it is a mechanical edit. I also need to check that j is the global slot index across sections, not an index local to one section. Data.startDay is described as global, so the cell value should match whatever Data.startDay gets for the same row. If the outer loop restarts per section, j would need an offset. I should also update the comment above the placeholders so it says they start at slot j instead of slot 0.

Two quirks of this loop are not part of this fix, and I am not relying on either. The loop over k does not use k in its body, so every pass rewrites the same cells. When several courses claim the same cell, the last one in weekViewList wins. The branches for days 5 and 6 also call setType after setStartDay rather than before, which makes no difference to the result. Placeholder cells keep a null title and still mean "empty"; only their slot changes.

For testing, StartAppTest launches the app through the launcher intent, accepts the privacy dialog, and checks this week's dates in the header. It renders the screen to an image but does not inspect cells. A useful test would build the section data from a known set of lesson times and courses. It should then assert that every cell's getStartDay() equals its row's slot index and that getWeek() equals its column, for both empty and filled cells. It should also cover a row beyond the first, since row 0 passes either way.